The time zone picker screen no longer builds. Its list-building code uses a map key type that does not match the offset helper's return type, reads the zone ID through a member that Kotlin does not expose that way, and passes arguments to `TimeZoneModel` under parameter names the model does not have. The goal is to make the screen compile against the existing offset helper and model without changing what it shows: one entry per distinct offset, sorted by ascending offset, the default zone's ID skipped, and labels like "GMT+5:30" or "GMT-3:30".

The picker walks `TimeZone.getAvailableIDs()` and skips any ID that matches the default zone's ID, ignoring case. It puts a model for every other zone into a `TreeMap` keyed by the zone's current offset, so zones with the same offset overwrite each other and the result comes out sorted by ascending offset. The label is built in `getTimeZoneModel`: it takes the offset, converts it to whole hours, then uses the absolute difference between total minutes and hours times 60 for the minutes part. It uses "GMT+%d" when the hour count is positive and "GMT%d" otherwise, so the sign comes from `%d`.

This does not compile, for several reasons that all come from types and names. The `getOffSet()` extension returns an `Int`, but the map is declared `TreeMap<Long, TimeZoneModel>`, and Kotlin does not widen `Int` to `Long` implicitly. `TimeUnit.MILLISECONDS.toHours` and `toMinutes` take a `long`, so passing the `Int` offset also fails. `TimeZone.getID()` is reached from Kotlin as the property `id`, not `ID`. The model's constructor parameters are `timeZone` and `format`, not `id` and `gmtOffset`, which fits the adapter's filter, since it searches the name, the format and the zone id.

I will make the map key `Int` to match what `getOffSet()` returns, and add `.toLong()` only where the offset goes into `TimeUnit`. Making the extension return `Long` would also fix the map, but other callers depend on it returning `Int`. The date utility subtracts it from a `Long` time, and the helper file now has a top-level `getOffSet(timeZone)` that also returns `Int`. Changing the return type would spread the change into those callers for no gain. An `Int` holds any real zone offset in milliseconds without trouble. I switch `ID` to `id` in both the default-zone check and the model's `timeZone` argument, and rename the named arguments to `timeZone` and `format` in both branches.

Behaviour should stay the same. A test should check that an offset of 19800000 ms gives "GMT+5:30" and that -3:30 gives "GMT-3:30". It should check that zones sharing an offset end up as one entry, that entries come out in ascending offset order, and that the default zone's own ID is never put in by itself, though another zone with the same offset can take that slot. The model's `timeZone` should carry the zone ID unchanged.